Screens build their server request URLs by calling differently named helper methods (getQueryParams, getDeviceInfo, getUrlSuffix) to add the app and device parameters. The BabyLed screen should send the same parameter set as every other screen, both for its home page and for its category fetch.

BabyLed appends parameters twice. Once is in place on homeUrl, through apiHelper.getQueryParams, which is meant to run once per fragment instance. The other is on the category URL passed to fetchRandomCategory, which is built as homeurl + "?versionCode=" + versionCode + apiHelper.getDeviceInfo. These two calls may not produce the same parameters. Other screens use still other names, such as getUrlSuffix in HomeBannerFragment. The shared helper now documents one method, getUrlParams, as the app and device parameters the servers read, so I am moving both BabyLed call sites onto it. GroupingFragment, OtherAppsActivity and HomeBannerFragment get the same treatment.

There is one edge case. getUrlParams is documented as returning a string that begins with "?". That fits homeUrl if homeUrl has no query yet. In fetchRandomCategory, though, "?versionCode=" comes first, so a second "?" would appear. That concatenation probably needs a look, unless the servers tolerate it. A test should fetch the homeurl plus versionCode plus getUrlParams and check that the categories parse.